In NioFileSystem, the move and metadata methods use meaningless local and parameter names. The move method calls its two paths path and path2, and the metadata lookup takes a parameter called path0. This makes it easy to confuse source with target when reading or changing the code. The names should say what each value is, and behaviour must stay exactly the same.

Today `m(source, target)` turns each `m43` into a NIO `Path` through `Paths.get(x.k.r(), new String[0])`. It calls `getClass()` on each result as a null check, then runs `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. A `NoSuchFileException` is turned into a `FileNotFoundException` that keeps the message. With the locals named `path` and `path2`, nothing in the `Files.move` call shows which argument is the source. `i(path0)` builds a `Path` from its parameter before reading `BasicFileAttributes`. The name `path0` clashes in meaning with the local `path`.

I am renaming only: `sourcePath` and `targetPath` in the move, and `file` for the parameter of `i`. The local `path` in `i` stays as it is. The calls, the copy options, the exception handling and the null checks stay identical, so behaviour does not change. Related files get the same kind of cleanup. No new test is needed. Existing tests for moving onto an existing target, moving a missing source, and reading metadata should still pass unchanged.